The enrollment-by-group-section screen no longer builds against the shared drawer base activity and the screen-to-screen resolver, because the names it uses for the content container and for next/previous lookups have changed. It has to be brought back in line so it still shows its layout inside the drawer and its Next and Previous buttons still lead to the same screens as before.

Right now onCreate inflates y_enrollment_bygroup_section and attaches it at index 0 to the inherited contentFrame. The two button handlers build an Intent from new ActivityResolver() with getNextActivity or getPreviousActivity, keyed by the literal "Y_EnrollmentByGroupSectionMain", then finish the screen. The base class and resolver probably no longer expose those names. The other drawer screens (M_TeacherAddNewList, Y_Furniture, M_MoreInfo and so on) are being moved the same way: the container becomes drawerLayout, forward lookup becomes resolveForm and backward lookup becomes resolveScreen. I'll follow that rather than add old-name wrappers in the base class, so every screen keeps calling one API.

The order matters. The view has to be attached before findViewById(R.id.titleTxtView) and the later lookups run, so the addView call stays where it is, at index 0. I still need to check that drawerLayout is the right parent for screen content and not just a renamed field that now holds something else. The key string stays the same, so it has to keep matching the resolver's key. I also have to keep the direction right: resolveForm replaces the "next" lookup and resolveScreen replaces the "previous" one. A test should check that the title view is found after inflation and that Next and Previous open the same activity classes as before.